In RequirementComponent, the question label only appears when the answer's error item id happens to be "0", so many questions show no label text at all. The "show more" message box state also resets on every recomposition, so it cannot stay open. Labels should always show, and the box should stay open once opened.

Today the remembered `label` is set to `questions.label` only when the label is non-empty and `answerItem.errorResponse.itemId` equals "0"; otherwise it is an empty string. Whether a question has text to display should not depend on its error response, so I drop the item-id condition and keep only the null-or-empty check. Because it is still wrapped in `remember`, it is computed once and does not follow later label changes. I am leaving that as it is, and the comment should say so.

`isMesgBoxOpen` is created with a bare `mutableStateOf(false)`. Every recomposition builds a fresh false state, so setting it to true from the show-more lambda recomposes straight back to closed. Wrapping it in `remember` keeps one state object for the lambdas to capture. Tests should check that a label shows whatever the error item id is, that it stays empty when the label is null, and that the box stays open across recomposition.